The JSON validation panel still depends on the app's own Composer and ComposerImpl types from app.state, while the rest of the UI is moving to the standard Compose runtime. The panel should use the androidx runtime Composer so every screen shares one composer type.

Right now JsonValidationPanel imports Composer and ComposerImpl from app.state. In both branches of its `when`, the 0 case and the else case, it casts p2 to Composer and then casts again to ComposerImpl before it calls shouldExecute. Other files are being switched to androidx.compose.runtime.Composer, so this panel has to follow. If it doesn't, the cast to the app.state type would probably fail as soon as a runtime composer is handed in. Some of those other files, all of them Java, keep importing androidx.compose.runtime.ComposerImpl. The Kotlin ones, such as ToggleContent, SubtitleSettingsItem and ProfileBackgroundSection, drop it and cast straight to Composer. I'll do the same here.

I'll replace the import with androidx.compose.runtime.Composer and remove the ComposerImpl import. In both branches, `impl` becomes a cast to Composer. The check `(changed and 0x11) != 16` and the rest of the body stay as they are. I still need to confirm that shouldExecute is reachable on the runtime Composer interface. A test should check that each branch still skips or runs according to the changed bits.